The back buttons and the dismiss handler in the native email-verify screen (and its sibling login and registration screens) call fragment-manager methods through unclear short names such as R(), D(…), x(…) and a helper class h1_2. These are not part of the public FragmentManager API and break against a normal androidx fragment library. Navigation should use the documented back-stack calls, with the same behaviour.

Right now each back button runs requireActivity().getSupportFragmentManager().R() inside a try/catch. The dismissal path looks up the member page with fragmentManager.D(backStateName), keyed by the member fragment's class name. If that finds a fragment, it hands fragmentManager.x a new h1_2(fragmentManager, backStateName, -1, 0) with false. Otherwise it closes a hosting MemberListActivity and leaves any other host open. From the call sites I read R() as a plain pop, D as a tag lookup, and the h1_2 record as a pop to a named state with id -1 and flags 0. So the public equivalents are popBackStack(), findFragmentByTag(backStateName) and popBackStack(backStateName, 0). Flags 0 keeps the named entry instead of popping it too. I'd rather use these than keep the internal record type, which ties the code to library internals. Once nothing uses it, the h1_2 import goes.

The same pattern appears in Fragment_NativeRegisterMobileForApp, Fragment_NativeMember, ForgetPassword, Register, ResendActivation and RegisterMobile, so they all change together. The doc comment that names h1_2 also needs rewording. A test should check that the back button pops one entry, and that dismissal pops back to the member page when it exists. When it doesn't, dismissal should close MemberListActivity and leave other hosts alone.